The screen code is verbose and uneven. Favorites, history, detail and downloads each hand-build similar rows and title bars with long argument lists and redundant comments. I want these screens tidied into a compact, consistent style that is easier to maintain, with no change in behavior or appearance.

FavoriteListItem is a Row that fills the width, is clickable with onClick, and is padded 16.dp at the start and 4.dp on the other three sides. It holds the name in a single-line ellipsized Text, weighted to take the free space, and an IconButton with a filled heart tinted Accent whose content description is "取消收藏". The only problem is verbosity. There are named padding arguments, the icon call is spread over several lines, and a KDoc line restates what the code already says. I'm tidying it as part of a broader pass over the screens. The other screens move their title bars to a shared ScreenTitleBar and drop unused imports.

I'll use the positional padding overload, Modifier.padding(start, top, end, bottom). It is easy to mix this up with the horizontal/vertical form, so I'll check that 16, 4, 4, 4 still puts 16.dp only at the start. Passing contentDescription positionally to Icon is fine, because it is the second parameter. A quick visual check should confirm that the row's spacing, the click target and the heart's accessibility label are unchanged.